Several screens and one adapter each copy the same background read that fetches one server reply and swallows errors into null. The screens touched here include details actions, address, password, needs posting, BBS/feedback, login/register and the shopping cart. Any fix to that read has to be repeated everywhere. Each of them should share one read path so the behaviour stays identical and is maintained in one place.

In the details activity, ActionTask extends AsyncTask<String, Void, String>. Its doInBackground calls mProtocol.getJsonData(params[0]), prints any exception and returns null, and onPostExecute interprets the reply ("1" means done). The address, password, needs, BBS, and login/register screens carry this doInBackground body almost verbatim. ShoppingAdapter has a Void variant that goes through Protocol.getInstance(mContext). I'm pulling this into one abstract AsyncTask<String, Void, String> in tsou.lib.common. It reads via Protocol.getInstance(null), because an adapter has no mProtocol field.

One shared abstract base fits better than a helper method, because every caller already subclasses AsyncTask and only varies onPostExecute. ActionTask keeps its mAction field and constructor and just changes its superclass. The AsyncTask import goes away. One risk still needs a look: whether getInstance(null) is fine when the singleton hasn't been created with a context yet. The shopping adapter now receives a String it ignores. A test should check that a failing read still hands null to onPostExecute and that a normal reply passes through unchanged.